The test helper that waits for RxJava work can stall a test. While a screen has a delayed RxJava timer waiting, the helper keeps waiting for it, and its promised 5-second cap does not hold under Robolectric. Tests should move on as soon as the real database loads and their main-thread results are done. A waiting timer should not hold them up, and there should be a hard limit in real time.

Right now the schedule handler bumps `pending` when a task is scheduled, not when it starts. A delayed timer therefore counts as outstanding from the moment it is created until it fires, and `idle()` treats it as unfinished work. `idle()` is meant to give up after 5 s, but it measures that with `System.currentTimeMillis()`. Under Robolectric that is the paused looper clock, so the deadline may never arrive and the loop can keep spinning while any timer is queued.

I will wrap the task so the counter goes up only inside the runnable, as it starts running. An io task starts almost at once and is counted, while a timer is counted only once it fires. The deadline becomes a step count: at most 500 rounds of idling the main looper plus a 10 ms real sleep. It still needs three quiet rounds in a row.

One gap remains. An io task that has been scheduled but not yet picked up by a thread is not counted. Requiring three quiet rounds, with real sleeps between them, should cover that short delay. A test should check that a screen with a pending timer still lets `idle()` return, and that database-backed views are filled in afterwards.